When a user restores a saved DIY draft whose type differs from the one the activity was opened with, the published work carries the launch intent's type instead of the draft's. Published works should always carry the type of the content actually being edited.

Right now doPublish reads the type with intent.getIntExtra("diy_type", DiyGlobalValue.diyType). So the intent extra wins whenever it is present, and DiyGlobalValue.diyType is only a fallback. Restoring a draft probably updates DiyGlobalValue.diyType but leaves the intent untouched. As a result, a draft of one type opened from an entry point for another type is published under the wrong type. I could overwrite the intent extra when a draft is restored, but that spreads the state across two places. I would rather make DiyGlobalValue.diyType the single source of truth and read only that in doPublish.

This depends on diyType being set from the intent extra at startup, or on the draft's type replacing it during restore. I still need to check that the startup code sets it, and that a stale value left over from an earlier session can't leak in when the extra is missing. A test should open the activity with one diy_type, restore a draft of a different type, and assert that publish receives the draft's type. Opening with no draft should still publish the intent's type.